Callbacks in this module currently return a project-specific `VoidResult.INSTANCE` as their "nothing" value. The Kotlin side now expects lambdas that return Kotlin's own `Unit`. These callbacks should return the standard Kotlin unit value so they interoperate cleanly with Kotlin function types and flow operators.

`LazyContentComposable` implements `TwoArgCallback`. Its invoke forwards everything to `AndroidUtils.VerticalLazyList` and then returns `VoidResult.INSTANCE`. Sibling classes such as `ActionRunnable` do the same in every case branch. The Kotlin code around them is moving to standard library names, for example `catch`, `onStart`, `combine` and `flow` replacing the opaque `s_2`, `e0_2` and `SafeFlow`. That code treats these callbacks as real Kotlin function types, so a lambda that returns `VoidResult` rather than `kotlin.Unit` does not match what callers expect.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adapting `VoidResult` at the call sites, because that would keep two unit types alive. The call to `VerticalLazyList` and its arguments stay exactly as they are. I still need to check any remaining references to `VoidResult` across the project, and whether any caller compares results against it by identity. A test should check that invoking the callback renders as before and returns `Unit.INSTANCE`.